An SD-card course book package in the picked folder shows up in the library as an SD-card book, but it goes no further. Opening the book doesn't list the lessons the package contains. Picking a lesson doesn't bring it onto the device. The package's student can't sign in with the login name and token the package gives them. The aim is for a student with only the package and no network to sign in with those credentials, open the book, see its lessons, confirm one, and land on that lesson's session screen showing the package's questions.

Right now the offline test only proves the listing. It writes a summary zip holding a storage path, a teacher, a student and one session named "Coral Reefs", logs in as svcstudent1, and checks that the library shows a book with that title flagged isSDCard. Nothing follows the book any further. The download test that does open a book writes its own steps inline: it finds the library fragment, clicks the grid item body, waits for CourseBookInfoActivity, waits for the lesson list to have children, and reads the first row's TextView. I want the SD-card path to reach the same screen, so those steps have to be shared.

The service side is what's missing. CourseBookController answers api/coursebook/{id}?owner= only from downloaded books. It has no route that imports a lesson from a package. AccountController only accepts a user whose password the cloud accepted earlier. Because of that, the package's student can't sign in at all, unless the login falls back to the package's own login name and token through SdCardManager.loadLogin. On the app side the lesson flow is probably the same as for cloud books, with isSDCard passed along. So I'm serving isSDCard variants of the lessons route, of a lesson route that runs the package session through SessionDownloader's normal course book import, and of the paging routes. I'm not writing a separate SD-card code path in the app. Reusing importCourseBook means the lesson then sits in the local database exactly like a downloaded one, and api/app/session/{id}/Contents serves it without changes.

The test package therefore needs more content. The summary gets a school, and the student gets a loginName and token. The session gets a draft, a lessons array with "polyps" named "Polyps", and contentIds pointing at "reefcontent". It also gets a details entry whose session has the POLYPS id, a contentId, an item list, the student, and a deck that references the CORAL question. A second zip, reefcontent.zip, holds the item and the question "What builds a reef?". I'm adding POLYPS and CORAL as constants in the same form as the existing SESSION and QUESTION ids.

The test then opens "Coral Reefs" and checks that the first lesson row reads "Polyps". It clicks that row, steps once, confirms the dialog with its positive button, and waits up to 30 seconds for SessionContentV3Activity. If the activity doesn't open, runner.describe() is the failure message. I'm renaming the test so the name says the lesson opens.

What the test has to pin down: the lesson title comes from the package, the session screen actually opens, and the local Contents endpoint for POLYPS includes the CORAL question with its title. That last check proves the import went through the shared path and not through a stub. The test also asserts that the cookie store holds a localToken cookie. That shows the login through the package credentials succeeded, which the import needs anyway.

For sharing the steps, I'm extracting open(title) and lesson(book, row) from the download helper and calling them there too. lesson waits until the list has more than row children, which is more exact than the old "more than zero". The download helper then reaches the download button as the second child of the lesson TextView's parent, the same control it clicked before. One thing I need to watch: open() assumes the library fragment is already showing. The SD-card test already has the library up from its listing check, and it runs the loop idle for 1500 ms before opening.